The match detail screen (MInfoActivity) no longer builds or runs against the rest of the app. It calls helpers with unclear one-letter names for layout binding, colour lookup, image loading and the action bar. It reads match fields and colour and view resources that the current match model and resources no longer provide under those names. I want the screen working again on the current APIs: the header with title, scores, coloured status and start time, the two team flags, and the three-tab pager. It should be checked end to end against the stub cricket API so it does not quietly break again.

Right now onCreate binds the layout through n.a, parses the "Data" extra with jsonParser.a, and sets the toolbar with a bare a(...). It reads the banner container by R.id.adView and adjusts its scrolling behaviour with b(250). The header reads match.getStatus(), match.getScore().getInnings() and match.getStartTime(). It picks colours with dw.c from R.color.start, upcomming and live, and loads flags through a chain of a/b calls on wy.a(screen). setupViewPager passes f() to TabFragmentAdapter. What these single-letter calls stand for is unclear from the names. They do not line up with the model and resources the screen now has to work with. The fragments hosted here are moving to the same plain support-library calls: getActivity(), getChildFragmentManager(), ContextCompat.getColor and isNetworkAvailable(). The activity has to match them.

I want each call to name what it actually does. For the framework pieces that means setSupportActionBar, getSupportFragmentManager, ContextCompat.getColor and ScrollingViewBehavior.setOverlayTop, with the same 250 argument. Layout binding goes through BindingUtil.setContentView, JSON through jsonParser.fromJson, and flags through ImageLoadUtils.with(...).loadString(url).placeholder(...).error(...).into(view). I keep the same ic_flag for both placeholder and error, and the same URL: base plus team id plus ".jpg". I could wrap these behind a local helper instead. But the fragments are calling the library directly, and one more layer would only hide which call is which.

The model fields change too. The status now comes from getState(), the innings from getMiniScoreCard().getInnings(), and the Preview start time from getStartDate(). The colours map to colorPrimary for the default and for Complete and Lunch, colorAccent for Preview, and matchLive for InProgress, Abandon and Stumps. The banner container is looked up as R.id.frameLayout. The later header-colour block keeps reading matchInfo.getStatus() on its own object and only switches its colour calls. I should check that this object still has that accessor.

The logic stays as it is. A missing, null or blank "Data" still closes the screen. An unknown status still throws IllegalArgumentException inside the try blocks, so matchStarted and the text colour keep their previous values. The toolbar title still falls back to the full team name when a short name is null. The "Position" extra still defaults to 0. The innings walk from last to first is unchanged apart from where the array comes from. I also add a small formatOvers helper that renders overs the way the match list rows do, such as "19.4 ov.".

Other pieces have to agree with these names. The match model needs getState, getMiniScoreCard and getStartDate, and the layout needs a frameLayout id with a CoordinatorLayout ScrollingViewBehavior. The colour resources colorPrimary, colorAccent and matchLive must exist. BindingUtil and ImageLoadUtils must expose the calls used here, and BaseScreenActivity must provide enableHomeAsUp and config.getFlagBaseUrl(). These all still need a look.

A Robolectric test should start the stub API on a local port and fetch a match's scorecard. It should pull out its MatchInfo and re-serialise it with the app's own Gson, so the extra has the same shape the lists hand over. It then opens the activity with "Data" and "Position". The test should pin down the toolbar title built from short names, and the status text colour for a preview match and for a live one. It should check the "Start at :-" text for a preview match and the tab titles "Summery", "Match Info" and "ScoreCard", in that order. It should also confirm that the chosen position selects the right tab and that an empty extra finishes the activity. Because the fragments load over the network, the test needs to idle the main looper until their views fill in.